When an incoming call arrives while the app is in the background, the call screen can be composed but not visible. As soon as it is composed it clears the system incoming-call notification, so the user loses the only visible sign of the call, and its action buttons. The notification should stay up until the call screen is actually on screen, which matches how MainActivity already treats the background case.

The LaunchedEffect in CallScreen is keyed on isIncoming, the connection state and callOutcome. When a call is incoming, not connected and has a blank outcome, it always calls CallNotifier.cancelCallNotification and then starts CallRingtone. That is correct in the foreground, where our own ringtone replaces the push bell. Composition, though, does not mean the screen is visible. If the activity is stopped, the screen can still be composed, and the notification is then cancelled with nothing left on screen. My fix is to read the lifecycle from LocalLifecycleOwner and cancel only when the current state is at least RESUMED. The ringtone starts either way.

I am not adding a lifecycle observer that cancels later on resume. The effect does not re-run on lifecycle changes, so in that case the notification probably stays until something else clears it. That needs checking against MainActivity's handling. Tests should cover both paths: in the foreground, "Входящий звонок..." appears. In the background, after pause().stop(), a notification with actions remains. Those tests start bob.call() right after "Главная" appears, so they should also wait until server.isOnline(bob.me) returns true first, or the call may race the sign-in.